After an OTA upload, the finish callback always reports success as long as any response came back, even when the server returned an error status. It should report the real outcome, and an in-flight upload call should be cancelled on release even when no response has arrived yet.

Right now `release()` in `MiWearOTAApiService` does its work only inside the `uploadResponse?.let` block. When a response is held, it invokes `onUploadFinished` with a hard-coded true, cancels `uploadCall`, and closes the response. When there is no response, it just nulls the fields. So a 4xx or 5xx reply reaches callers as success. And if `release()` runs while the request is still pending, the call is never cancelled, only forgotten.

I'll pass `it.isSuccessful` to the callback, and move `uploadCall?.cancel()` out of the `let` so it runs every time. Cancelling a call that has already finished should probably be harmless, but I'll check that. I'll also update the comment at the call site near the end of the upload flow, since that `release()` now reports the response's success status. A test should pin down that a non-2xx response yields false, a 2xx yields true, and releasing with no response cancels the call without invoking the callback.